The kit tutorials pager page doesn't compile against the month page composable. Its call passes the wrong parameter names, and it hands over a months list that can contain nulls where non-null month data is expected. The screen needs to build so each month's activities render again.

Right now KitTutorialPagerPage takes kitActivityData.value?.data?.months, falling back to an empty list. It passes that to KitTutorialPageData as tutorialData, along with monthIndex, currentMonthIndex, onError and onNavigateBack. The composable's parameters are actually page, currentPage, monthArray, error and navigate, so the call has to use those names. The months list from the response is probably typed with nullable elements, while monthArray takes non-null ones. I'll run filterNotNull before the empty-list fallback, which also keeps a null month entry from reaching the page. One thing to watch: if a null month sits before the current page, filtering shifts the later indices. Page and currentPage stay pager indices, so that alignment still needs a look.

The error handler stays inside remember, so recompositions keep one instance. The navigation handler is still built from navController on every composition, the same as today. Related pieces such as TabsContent also read months directly, and they need to stay consistent with this one. A test should check that a response containing a null month still renders the non-null months without crashing.